In the headphone stimulus code, the names no longer describe what the code does. The field called volume holds which sound is selected: a code from 10 to 14, where 14 means a user-picked file. It is not a loudness level, and the headphone screen already has a real volume slider. Likewise, "stop sound" does not stop anything. It plays the right channel, or the alternate sound. Anyone reading the settings, profiles or screen code is misled. The names should match the behaviour. Behaviour and stored preferences must stay exactly as they are.

Today HeadphoneStimulus keeps an Int named volume, defaulting to 10. It is read from and written to the preference key "headphone_mSound". It is set by changeVolume and setVolume, and handed to soundPlayer.selectSound. Every caller treats it as a sound code. HeadphoneActivity maps 10 to 14 onto radio buttons, and SessionSettings treats 14 as the custom sound with a stored uri and title. In SoundPlayer, startSound and stopSound both call a private setPlaying. In music mode, true sets the left volume to 1.0 and the right to 0.0, and false does the reverse. In pool mode, true plays the current sound and false plays the alternate one. So stopSound never stops playback, and setPlaying has nothing to do with starting or stopping. The comments in applyActiveState and RandomSoundTask repeat the wrong start/stop wording.

The cause is plain misnaming, not a bug in behaviour. Loudness is handled separately through the AudioManager music stream, which the settings test checks with a slider. That makes "volume" for a sound choice actively confusing. I could leave the names and add comments explaining them. But the callers are spread across the activity, SessionSettings and tests, and a comment in one place won't help a reader elsewhere. I'll rename instead: volume becomes sound, changeVolume and setVolume become changeSound and setSound, and startSound and stopSound become playLeft and playRight. The private setPlaying becomes play, with its parameter named left, since true means left. The preference key "headphone_mSound" stays as it is, so saved settings keep loading. It already says "sound", which fits the new name.

The edge cases must come through untouched. changeSound still returns early on an unchanged value, so a custom name and uri survive. It still skips persisting for code 14. selectCustomSound still falls back to changeSound with the current code when loadMusic fails. In applyActiveState, modes other than 1 still pick a channel from active, and mode 1 still schedules random toggling only when inactive. While I'm here, resetSound wraps playEffect in Unit.apply, which obscures it. I'll make it a direct expression body. I still need to check that playEffect returns void, so that resetSound's type stays Unit for any caller that relies on it.

Everything that uses the old names has to move in step. That covers SessionSettings (the applyParameters branches, the put of HeadphoneSound, the 14 check, and the comment naming changeVolume), HeadphoneActivity's updateViews and its fallbacks to 10, and ProfilesTest and SettingsScreensTest. It also covers the SoundPlayer javadoc on loadMusic, which mentions setPlaying. Other callers probably exist, so I'll search the project for each old name before I'm done.

The existing tests should keep passing with only the names swapped. A selected beep still shows up as 12 in the field and in the "headphone_mSound" preference. A picked file still yields 14 and the stored uri, and the music player still starts on that file when a beat plays. It would also be worth pinning the channel mapping, so a later rename can't flip it unnoticed. In music mode, an active beat in a mode other than 1 should leave the right channel at full volume and the left silent.